The exercise page views compare `pageTypeId` against bare integers such as 11 and 12, and compare scores against a literal 60. Readers cannot tell which exercise each number means, and the same value is spread across many views where it could drift. Each check should say by name which page type or threshold it means, and behaviour should not change.

In `FillInBlankPageView`, the option factory picks `R.layout.view_fill_in_word_option` when `data.pageTypeId` is 11 and `R.layout.view_fill_in_sentence_option` when it is 12. Any other type returns null, so no option view is built and submit does nothing. The comment above that `when` repeats the raw numbers. Sibling views do the same thing: the choice views use 10, 15 and 17, and the listen-sentences keyword check uses 4. A shared set of named page types in the exercise widget package fixes all of them together. I would rather use that than a local constant in each view, because the ids are one mapping the whole exercise package agrees on.

Here I import `PageType` and switch the two branches to `FILL_IN_WORD` and `FILL_IN_SENTENCE`. I also reword the comment so it names those types and not the numbers. The `else -> null` fallback stays as it is. I still need to check that those two constants really equal 11 and 12. A test should pin that type 11 inflates the word layout, 12 inflates the sentence layout, and an unrelated type still yields null.